The gift repository still builds against the old package layout and the old data-source API: the response model, the error-resumption helper and the Call type all come from packages that are being moved, and `getGifts` is renamed on the data source. It should compile and behave as before once these moves are done.

Right now GiftRepositoryImpl imports GiftResponse from `model`, resumeWithError from `util`, and Call from `reactive`. It fetches gifts by calling `getGifts(token, lang, xRequest)` on the data source it gets from the holder. These packages are being consolidated. Models are moving under `api.model` and the helper under `app.factory2`. The Call abstraction becomes RxJava's Single, imported under the alias `Call`. Keeping the alias means the `Call<GiftResponse>` signature and every downstream type stay textually the same. That is less churn than renaming the type across all the repositories, and the sibling repositories are getting the same treatment. The data source method is renamed to `fetchGiftList`. Some other holders are switching from `dataSource` to `source`, but this holder probably still exposes `dataSource`, and I need to confirm that against GiftFeedDataSourceHolder.

Nothing about behaviour should change. The arguments stay in the same order, and the rest of the chain after the call is untouched. A test should check that fetching with token, lang and xRequest delegates those same values to `fetchGiftList` and returns a mapped GiftResponse. It should also check that a source error still goes through resumeWithError. Since Call is now Single, that can be tested with TestObserver.